The item mind-goal detail binding class refers to nullability annotations and a binding-component type from an `unnamed` package: `NonNull2`, `Nullable2` and the unclear `pl1`. They do not match what the AndroidX data binding base class works with. The class should use the standard AndroidX nullability annotations and the AndroidX data binding component type, like the other binding classes in the app. Then it builds cleanly against the library and reads like ordinary data binding code.

Today `ItemMindGoalDetailBindingImpl` marks `sIncludes`, `sViewsWithIds`, the public constructor's parameters and `setVariable`'s `variable` with `Nullable2` and `NonNull2`. Both constructors take a `pl1` as the binding component. That value is passed straight into `mapBindings` and up to `super(...)`, both inherited from `ViewDataBinding`. Those inherited members probably expect AndroidX's `DataBindingComponent`. So `pl1` is at best an alias that the rest of the project has to carry around, and at worst a type mismatch. The sibling bindings get the same cleanup at the same time. Most of them already name `DataBindingComponent`, but from the `unnamed` package. This one is the odd case with `pl1`.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, and use them everywhere the old names appear. That covers both the public two-argument constructor and the private three-argument one. Another option is to keep `pl1` and make it extend the AndroidX type. That would leave an unclear name in generated-style code for no benefit, so I swap the type directly. The annotations carry no runtime behaviour, so only compile-time checks and lint see them.

Once this and the sibling classes are switched, I still need to check whether anything else in the project refers to `unnamed.pl1`, `NonNull2` or `Nullable2`. If nothing does, those types can go. A test should inflate the layout through the public constructor with a null binding component. It should confirm that `mapBindings` with 4 slots fills the fields and that slot 0, the root CardView, is both `mindGoalDetailCV` and `getRoot()`.